The test harness's `newProcess()` resets the app's singletons (config, account manager, HTTP client provider) and ButterKnife's click debounce flag. It finds those classes by their names written as strings. If one of them is renamed or moved, the harness still compiles and only breaks at runtime, with a class-lookup failure in every test that simulates a new process. The harness should name these classes so the compiler checks them, and still reset the same state.

Right now `newProcess()` calls `reset` with class names as strings. It looks up `HttpClientProvider` through `Class.forName` and invokes `getInstance` reflectively, then reads the `retrofit`, `okHttpClient` and `cookieJar` fields from the runtime class of the returned object. The ButterKnife flag is found through its string name too. The odd part is that `AppConfig`, `AccountManager` and `HttpClientProvider` are already imported, and `AppConfig.class.getName()` even turns a literal back into a string. So the strings buy nothing. They only hide a rename from the compiler.

I'll change `reset` to take a `Class<?>` and pass class literals. I'll call `HttpClientProvider.getInstance()` directly and hold the result as that type. I'll read the fields from `HttpClientProvider.class` instead of `http.getClass()`. That also fixes a quiet edge case: `getDeclaredField` on a subclass instance would not find fields declared on the provider. I'll also import `DebouncingOnClickListener` and use its class literal. That needs ButterKnife on the test compile classpath, which it probably already is, but I should check. The field names stay strings, so a renamed field still fails only at runtime; that is acceptable here. A test should call `newProcess()` and then check that the singleton fields are null and that ButterKnife's `enabled` flag is true again.